The hand-written binder classes for screen sharing repeat the same descriptor strings and transaction numbers as literals in several places. In the listener's binder, the same descriptor string and the code 1 each appear in more than one spot, so a change in one place could quietly break cross-process calls. The service interface also has an unclear "2"-suffixed name that doesn't match its descriptor. I want each descriptor and transaction code defined once and referenced everywhere, with clearer naming. What goes over the wire between the app and the service process must stay exactly the same.

Today the listener's Stub attaches itself with the literal "io.agora.avc.screenshare.IShareScreenListener", and asInterface queries with that same literal. onTransact enforces it and answers interface queries with it, and the Proxy returns it from getInterfaceDescriptor and writes it as the interface token. onTransact switches on the bare numbers 1 and 1598968902, the second one carrying a comment that it is IBinder.INTERFACE_TRANSACTION. The Proxy calls transact with a literal 1, even though TRANSACTION_onStatusChanged = 1 is already declared right above. Nothing is broken yet. The risk is that a typo in one copy makes enforceInterface throw, or sends a code nobody handles, and that would only show up at runtime across processes.

The fix is to route every occurrence through the DESCRIPTOR constant, TRANSACTION_onStatusChanged, and the inherited INTERFACE_TRANSACTION. The Stub probably already declares DESCRIPTOR the way the service Stub does. I still need to confirm it is there and that it holds the exact "IShareScreenListener" string, not the Java type name ShareScreenListener. Since the descriptor is deliberately different from the type name, a constant is better than deriving it from the class name. In asInterface, the outer cast to ShareScreenListener is redundant because the ternary already yields that type, so I drop it. The default-impl fallback in the Proxy stays as it is: when the transact call returns false and getDefaultImpl() is non-null, it calls that impl and returns.

The same cleanup applies to the service binder. I rename ExternalVideoInputService2 to IExternalVideoInputService so the type matches its descriptor. Its DESCRIPTOR stays "io.agora.avc.screenshare.IExternalVideoInputService", so the wire format doesn't change. After the rename, the comments that warned about the name mismatch and about literals in three places are stale, so I reword them. Every user of the interface has to follow the rename: ScreenShareServiceCallback's service field and its asInterface call, and ExternalVideoInputService's binder object and import. Anything else that references the old name still needs a search.

For tests, I want to pin down that asInterface returns the same object in-process and a Proxy for a foreign binder. A proxied onStatusChanged call should reach the Stub's implementation with the status intact. getInterfaceDescriptor and the interface transaction should both return the exact descriptor string. An unknown code should still fall through to the default branch of onTransact.